When a world is shown on more than one BlueMap map, kingdom homes do not get their own marker per map. Every map gets a home POI with the same id, "Kingdom: " plus the kingdom name. Markers that share one id can collide, so a home may show on only one of the maps. Land areas already get a distinct id for each map. Homes should work the same way: one separately identified home marker for each map its world is shown on. Then every map shows the home, and the homes match how lands behave.

In MCGKingdomsX, the code that draws kingdom homes loops over the maps for the home's world. On each pass it creates a POI in the "Kingdom Homes" set with the id "Kingdom: " + name. The comment next to it says this id is the same for every map in the loop. Land markers already carry the map name in their id, such as KDC_32_-16_48_0_world and its _world_the_end twin. Homes are the odd one out. Wherever markers are gathered or looked up by id, the second map's home can replace or shadow the first.

The fix is to add the map to the POI id, as in "Kingdom: " + name + "_" + map. That follows the land convention. I could instead keep one id and rely on each map having its own marker set. But the loop itself calls the id "identical for each map", and the lands already chose per-map ids. Matching that convention is the least surprising choice. Keeping the name inside the id means ids stay readable and distinct across kingdoms. Anything that looks a home up by the old bare id will need updating, and that still needs a search across the project.

An edge case is a world shown on only one map. Its home id now gains a suffix even though nothing collides, just as the test's id for North's home on the world map becomes "Kingdom: North_world". A kingdom with no home, like South at first, should still get no home marker on any map.

The test in KingdomsTest should set Worldsettings.world.maps to world and world_the_end before the module starts. Then every count doubles. The initial land ids are the two world lands plus their world_the_end copies. After North claims another chunk and the server ticks 20 * 600, there are 6 lands. After South is removed and bluemap reload runs, there are 4 lands, and the homes set holds exactly "Kingdom: North_world" and "Kingdom: North_world_the_end". The test should still check the home's type and position, the land's label, and that no world_nether land appears.